Time formatting for deliveries is called through `DateUtils2`, which has an unclear name and probably duplicates or stands beside a plain `DateUtils`. The wanted outcome is that callers use one consistently named date utility for formatting and date arithmetic, with no change to what users see.

In `GoingToStoreViewModel`, `updateToolbarTitle` builds the arrive-by string with `DateUtils2.formatTime12(DeliveryLabels.getRelevantDate(delivery))` and passes it into the toolbar title resource. The same `DateUtils2` calls for `formatTime12` and `addMinutes` turn up in holders, dialogs, presenters, `DayKey` and `RuleSetMapper`. The name `DateUtils2` tells a reader nothing about how it differs from a plain `DateUtils`. I want every caller on `DateUtils` so there is one obvious place for these helpers.

I'm not adding a wrapper or alias, because that would keep two names alive. Instead I'm moving each caller to `DateUtils` and only swapping the class reference and import. The call arguments stay the same. I still need to check that `DateUtils.formatTime12` and `addMinutes` accept the same argument types, nullability included, and produce the same 12-hour output. I also need to find the other callers across the project. A test should pin down that the toolbar title and other time labels render the same strings as before for a fixed date.